The string loader in AppMidlet opens a resource stream and never closes it, whether loading succeeds or fails. Each call leaks a stream, and that adds up on a phone with few handles and little memory. Make loadStrings release the resource every time, including when reading throws.

Right now loadStrings declares myReader and inputStream inside the try block. It opens the resource through getResourceAsStream, wraps it in a DataInputStream and reads from it. Any exception goes to an empty catch. Nothing ever calls close, so on both the success path and the error path the stream stays open until the garbage collector gets to it, if it ever does. Closing it only at the end of the try would miss the case where a read throws halfway. So I will move the two declarations above the try and add a finally block that closes inputStream when it is not null.

The null check is needed because getResourceAsStream returns null for a missing file. In that case the reading fails before anything is open. The close itself sits in its own try/catch so a failure there cannot escape the method. I close the underlying inputStream rather than myReader. That gives the same result, and it still works when construction of the wrapper never happened. The other midlet's loadTexts gets the same treatment. A test should check that a missing resource leaves loadStrings quiet and that a normal load still fills the strings.